The view lookups in the audience-list header binding, and in many other bindings, adapters and dialogs, go through R.IdRes2 instead of the standard R.id resource class. These references need to point at the real view IDs so the module compiles and each lookup resolves the intended child view.

Right now LivingAudienceListHeadBinding.bind looks up llt_tips, tv_popularity_num and tv_total_num by assigning id from R.IdRes2 before each findChildViewById call. The name R.IdRes2 is unclear. Android view IDs normally live in R.id, and the other bindings and classes that change alongside this one use the same odd R.IdRes2 form: LivingFanRankHeadBinding, MyExtListAdapter, HYLExtListDialog and the data-binding sViewsWithIds tables. So the fix is a consistent rename to R.id everywhere rather than adding an alias class. An alias would keep two names for the same IDs.

Only the ID source changes. The missingId block, the null checks and the break-on-first-missing behaviour stay exactly as they are. Further files probably carry the same pattern, so I should search the project for any remaining R.IdRes2 uses. A test should pin down that bind succeeds on the inflated layout and returns non-null lltTips, tvPopularityNum and tvTotalNum.